Across the travel UI code, views are shown and hidden by calling setVisibility with the raw numbers 0 and 8. A reader has to know or look up which number means VISIBLE and which means GONE, and some places carry comments just to explain the numbers. Every show/hide call should use the named View constants, with no change in behaviour.

In this adapter the right tag on the seen POI row is given 8 when showPoi.userSpecificTag is empty and 0 after its first entry is set. The edit-mode checkbox gets 8 in normal mode and 0 in edit mode, next to the translationX shift. These are View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour exactly as it is. It is a readability fix, because 0 and 8 do not say whether a hidden view keeps its space. I am not reworking the show/hide logic or adding a helper, because a plain one-for-one swap is the easiest change to check.

The same swap goes into the other classes that use 0/8 literals: BaseFatherSonBlock, TravelTabLayout, TripCategoryView, TripOperationView, the album activities and the rest. Comments such as "0 is VISIBLE" there become redundant, but leaving them is harmless. In TravelDiscountItemView, the tag view's ternary with 4 and 0 needs a separate look, since 4 is INVISIBLE and keeps the row's space. No test should change. Existing UI tests that check visible and gone states should still pass unchanged.